The home screen fragment has several misspelled or misleading member names: initLifecyCle, initPlar, startViewAnimal, startVoiceAnimal, resetVoiceAnimal, the animalDown/animalUp fields, getPerssion and getPermissionIsAccount. Its animation listener callbacks also use the meaningless parameter name p0. These names make the fragment hard to read and search, and "Animal" in particular suggests something unrelated to animations. I want every one of them spelled correctly and named for what it does, including the comments that mention them. The fragment's behaviour must stay exactly as it is.

The fragment sets up its LiveData observers in initLifecyCle and creates the PlayUtils player in initPlar, which onResume calls. Touch handling on the left and right buttons goes through startViewAnimal, which lazily loads the press and release animations into animalDown and animalUp. startVoiceAnimal and resetVoiceAnimal drive the wave drawables. getPerssion checks the RECORD_AUDIO permission, and getPermissionIsAccount asks for it through XXPermissions. Nothing is broken at runtime. The names are simply typos, or in getPermissionIsAccount's case they say nothing about the job: that function requests the audio permission and has nothing to do with accounts.

The cause is plain: the names were never corrected. "Animal" for "Animation" runs through three functions and two fields, so anyone reading the fragment has to translate in their head. getPerssion hides the fact that it performs a check and may show a prompt. I'll rename them to initLifecycle, initPlayer, startViewAnimation, startVoiceAnimation, resetVoiceAnimation, animationDown and animationUp. The two permission functions become checkAudioPermission and requestAudioPermission, which states the difference between checking and requesting directly in the names.

One alternative is to keep the old names as deprecated wrappers. I don't think that's worth it. These are members of a single fragment and not a library API, and the wrappers would keep the misspellings in the file. Several of the functions are public, though, because they have no visibility modifier. I still need to search the project for any caller outside this file, such as an activity or a test reaching into the fragment. If there are none, a straight rename is enough.

The onAnimationStart, onAnimationEnd and onAnimationRepeat overrides use p0, which comes from the Java listener interface and carries no meaning. Renaming it to animation is harmless. Kotlin only warns when override parameter names differ from those of a Kotlin supertype, and Java interface parameters are never used as named arguments from this code. None of the three bodies reads the parameter anyway, so nothing inside them changes.

The comments need the same treatment or they will point at names that no longer exist. The note in getIsLogin refers to startViewAnimal, and the KDoc on invoke says the listener is set in initPlar. Both should use the new names. Every call site inside the fragment also has to follow. That covers onViewCreated calling initLifecycle, the two observers calling the voice animation functions, onTouch calling startViewAnimation, and onResume calling initPlayer. The ACTION_DOWN branch and onActivityResult for request code 1025 must call checkAudioPermission, and the dialog confirm branch must call requestAudioPermission. I'll leave the logic inside these functions, including the branch order in startViewAnimation, exactly as it is.

Because this is a pure rename, what needs pinning down is behavioural equivalence. The project must compile with no remaining references to the old identifiers. In a manual pass, pressing and releasing either button should still play the down and up animations and drive recording when the permission is granted. Denying the permission should still show the toast, and returning from the settings screen should re-run the permission check. The wave animations should still start and stop as mVoiceStart and mVoiceShow change. If UI tests exist, they should keep passing without edits, apart from any that called these members by name.